Test code repeats itself. A helper that sends one of the app's requests and waits for the answer is private to one test class. Other test classes, such as the old "add" tab tests, hand-roll the same listener-and-wait boilerplate. Make that helper usable from every test so the copies go away.

Right now HomeTest owns a private static generic call helper. It takes a function from Listener<T> to a request, and stores the answer in an AtomicReference; null data is stored as an empty string. It waits until the answer arrives and asserts that it doesn't read like "failed …" or "error …". Then it returns the answer cast to T. OldAddTest needs the same thing in clockInBeforeAnyHutAsksForOne. There it builds its own anonymous Listener<InviteCode> and sets a "created" marker. But it only waits for that marker, so a failure isn't reported directly; the test most likely just hangs until waitFor gives up.

I'll move the helper unchanged into the abstract base AppTest as a protected static method. That keeps the same failure check for everyone. I'm not adding a second variant, because callers differ only in the request they pass in. After the move, HomeTest drops its private copy and its AtomicReference import. OldAddTest calls the helper with an explicit type witness for InviteCode and drops its import too. This probably works only if OldBase extends AppTest; that still needs a look. The existing tests should keep passing, and the clock-in test should now fail outright if creating the shed fails.